Two problems in the radio player. Opening track info crashes when no playlist has been loaded. The repeat indicator also ignores the playlist's current repeat mode, so every tap starts from "off" and goes to repeat-one. Track info should work without a loaded playlist, and the repeat button should move on from the playlist's actual mode.

In the track-info task, the path is built from `audioItem.uri` prefixed with `playlist.folder`. It reads `playlist.folder` without a check, so a null `playlist` throws there. When `playlist` is null I fall back to the built-in folder "Radio134908/radio_playlist_27", which is probably where the bundled tracks live. The existing null/empty check on `playlistPath` stays. It still skips the prefix if a loaded playlist has no folder. I should confirm that folder name matches the packaged assets.

In the `R.id.indicator_repeat` click handler, `repeatMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and sets `ONE_TRACK`. The button can never cycle. I'll read `playlist.repeatMode` and guard both `playlist` and its field against null, falling back to OFF. The other switch cases probably already cover the rest of the cycle. Tests should cover track info with no playlist, and repeated taps cycling through each mode, including a playlist whose `repeatMode` is null.